The call from ContentWithChoiceView into DrawContentChoiceHelper.drawExplanationContent no longer matches the helper's parameter names, and it passes one argument by position after named ones. The view therefore fails to compile. It should build again and keep drawing explanations exactly as before.

Today ContentWithChoiceView calls drawExplanationContent with the names mainFileName, expFileName, choiceViewList and showAnswer. The helper's parameters are probably main_file_name, exp_file_name, choiceViews and allowShowAnswer. The last argument, binding.mockExamExplanationView, is passed by position after named arguments. Kotlin only allows that when the position lines up, and here it is probably fragile or rejected. Other call sites, such as the Part125 explanation fragment, StudyResultFragment and SortChoiceView, are also moving to the callee's real names, so this is the same kind of drift.

I'll rename each named argument to match the helper and name the final one mockExamExplanationView. I won't reorder the arguments to lean on position, because named arguments guard against quietly swapping same-typed values like the two file names. The values passed stay the same. I still need to check the helper's exact signature. A compile is the main check, plus a test that the explanation still shows the correct image names, the answer visibility and the mock-exam view.